The room-management ban view drives its pull-to-refresh layout through single-letter calls, K, o and E, and attaches its adapter listener with a setListener call. The code reads as gibberish, and it breaks as soon as the refresh layout exposes its real method names. It should call the layout's named operations instead: finish a refresh, finish a load-more, and toggle load-more. The adapter listener should be assigned as a property. Behavior must stay the same. The sibling blacklist and admin-management views are getting the same treatment, so all three screens stay consistent and keep compiling.

Today RoomManageBanView calls refreshLayout?.K(true) or K(false) when the first-page request succeeds or fails. It calls o(true) or o(false) when a load-more request finishes, and E(isEnabled) inside the apply block that decides whether load-more stays available. What these letters mean is unclear from the names alone. From where they sit, they probably correspond to finishing a refresh, finishing a load-more, and enabling load-more. That matches how the blacklist and management views are being updated in the same sweep. The same sweep also points to the refresh layout type now exposing finishRefresh, finishLoadMore and setEnableLoadMore. It also suggests the adapter now exposes listener as a Kotlin property, since the admins adapter moves from setListener to a property assignment too.

I am mapping each letter call one-to-one and keeping its boolean argument. The success paths still pass true and the failure paths still pass false. The isEnabled expression stays as it is: load-more remains on when bannedAdapter is null, when the list isn't empty, or when this page brought users. The setNoMore(!data.hasMore()) call is untouched. The listener is still assigned before the adapter is attached to bannedRecyclerView, so undo taps keep working from the first bind. I am not wrapping the layout in a helper or adding an adapter shim, because the sibling views use the named methods directly. Matching them keeps the screens uniform.

The early-return path in onResponse is one edge case to check. It still finishes the refresh with true before onFailure runs, and onFailure then finishes it again with false. That ordering is preserved. RoomManageBannedAdapter has to actually expose a mutable listener property, which I still need to confirm. A test should check that a successful refresh, a failed refresh, and both load-more outcomes each end the matching indicator with the right flag, and that load-more is disabled only for an empty list with an empty page.